On the UPI transfer form, pressing Pay with the UPI ID field empty still sends a payment. It goes to whatever UPI ID the form loaded last, often the final entry of the saved list, even though the user never chose it. That moves money to a recipient nobody picked. With the field empty, Pay should send nothing, tell the user to enter a UPI ID, and leave the Pay button usable.

Today the btn_pay click handler first disables the button. It then pays bene_upi_manual's text if that field is non-empty. If the field is empty, the else branch pays to VPA. VPA is just whatever was last assigned elsewhere: the "upi" of the last ver_vpa entry looped over by getNormalUpi or getUPIDetails, or a value set by addUPI or fetch. The loop that builds a fresh DMTUPIVPAList on each pass also leaves VPA and nameatbank on the last entry. After a list reload, for example following a delete, that is an id the user never touched. A saved id already has its own pay action on its row, so an empty manual field names no recipient at all.

I am putting a guard at the very top of onClick. If the manual field is empty, it shows "Please enter UPI ID" and returns. I am adding it ahead of btn_pay.setEnabled(false) so the button never gets disabled and needs no re-enabling. I could instead clear VPA whenever the list reloads, but VPA is assigned in too many places to track reliably, and the row action doesn't depend on it anyway. Once the guard is in, the else branch can no longer be reached. I am leaving it in place for now and rewriting the comments so they say so, including the one in the list-loading loop that claimed VPA fed the empty-field pay path.

The test should set up a saved id, then add a second one and delete it so the list reloads with the first id alone. It should then clear the manual field, fill in the amount and PIN, and press Pay. It should check for the toast, check that no request reaches the UPI transfer service, and check that btn_pay is still enabled.